The back-navigation tests for the bottom bar check that a tab opens and that back returns home and then closes the app. Nothing checks that reselecting the current tab while deep inside it returns to that tab's root screen. That is a core navigation promise for users, and it can regress without anyone noticing. A test should hold it in place.

The existing test in TabsBackTest launches to home through ScreensDriver, opens a tab from the bottom bar, and presses back twice. It ends by asserting that the activity is finishing. It never moves below a tab's root, so the reselect behaviour goes unchecked. I want a second test. It starts from ScreensDriver.launchToHome and goes to a nested screen through the app's real link handling, Utils.handleUrlNavigation with "wmt-sdsu://page/5". It uses the activity's nav controller from ScreensDriver and waits until pageFragment is the current destination. Going through the link path, rather than calling navigate directly, probably matches how a user reaches such a page, so the test stays realistic.

Next it sets selectedItemId on the BottomNavigationView to homeFragment and waits for homeFragment. Home is probably still the selected tab at that point, so this is a reselection rather than a switch, and that is the case I care about. I set the id instead of simulating a click because it goes through the same listener path and is more reliable under Robolectric. I still need to confirm this. Waiting on the destination, rather than asserting it at once, allows for any pending navigation work. I also extend the class comment to mention the reselect behaviour. No production code needs to change for this test.